The profile screen's photo change is not covered by any test. A user taps their profile picture, confirms the dialog, picks an image from the gallery, and expects it to be uploaded and to become their profile photo. Nothing checks that this round trip works end to end. It should be covered: the picker must actually be launched, the chosen image must reach the server as a real JPEG, the session's photo URL must point at the served image, and the server's stored profile must list that same URL as the user's photo. Without this, a break anywhere in the chain would go unnoticed.

The existing ProfileActivityTest opens the profile through ProfileSupport.openProfile and only checks that the expected texts appear on screen. The photo flow starts from a click on R.id.profile_pic, which brings up an AlertDialog. Confirming it launches an image picker. The activity then handles the returned content URI, and the upload runs on real threads. None of that is checked, so I want one test that follows a user through the whole flow and ends with assertions against the stub server.

The hard part under Robolectric is the gallery. The app gets a content URI back from the picker and probably looks up the file path through a MediaStore-style query on the DATA column, so a bare file URI would not behave like a real device. In the test support code I register a small ContentProvider under a "testsupport.gallery" authority. It answers queries with the path of a JPEG written to the external cache dir. A helper draws a one-colour bitmap, compresses it as JPEG, and returns the content URI. This is more faithful than stubbing the upload call directly, and it exercises whatever URI-to-file handling the activity does. I still need to check which columns the activity projects. The cursor row carries the path followed by "0", so the projection must have exactly two columns in a matching order.

Several steps matter. Storage permissions must be granted first, both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so the flow works whichever one the app checks. The positive dialog button must be clicked. The next started activity must be ACTION_PICK. I feed the result back with receiveResult. Because the upload is asynchronous, I wait with ProfileSupport.idleUntil until UserSession's photo URL starts with server.url(), rather than sleeping.

The assertions cover the whole chain. Fetching the photo URL must return bytes that begin with 0xFF 0xD8, which shows the server stored and serves a real JPEG and not an empty body or an error page. A GET on "profile" with user_id 1002 must return JSON whose data.basic.photo equals the session's URL, so client state and server state agree.